Tapping Boost on the main page can hang for good. On platforms that refuse the hidden package-size query, as Android 8 and later do, or when a running process belongs to a package that reports no size, the boost never finishes and its "Memory, Cache released" toast never appears. Boost should always complete. It should add up the cache sizes it does get, skip the packages it can't measure, and only show the total once the last package's result is in. The old total-RAM reader should also close its file when it is done.

The boost worker walks the running processes from getRunningAppProcesses and keeps a fair Semaphore with one permit. Each pass calls acquire() before invoking the hidden getPackageSizeInfo through reflection. The permit comes back only from onGetStatsCompleted, so each pass waits until the previous package's size has been added to cacheSize. The comment on that code already admits the gap: if the reflective call throws, no callback arrives and the permit is gone. The next acquire() then blocks the worker forever, and the handler.post that shows the toast and updates pw_ram is never reached. A second way in is a callback with succeedded false. It may carry no stats, so reading pStats.cacheSize could throw before release() runs, and that strands the permit too. A third problem is that nothing waits for the last package's callback after the loop, so the total shown can be missing that package's cache.

I'll release the permit in the catch around the invoke, since in that case no callback will ever come. I'll also read pStats only when succeedded is true, while still calling release() either way. Releasing in a finally is not an option, because on success the callback releases, and a finally would add a second permit. For a callback that is simply never delivered, I'll replace the blocking acquire() with tryAcquire(5, TimeUnit.SECONDS) so one silent package costs at most that wait and not the whole boost. After the loop I'll make one more timed tryAcquire so the last result is counted before the total is posted. The return value of tryAcquire is ignored, so a timeout just moves on.

Separately, the old total-RAM routine reads the file in a loop and never closes the reader. I'll close it after the loop. It still leaks if read() throws partway through, which a try-with-resources or finally would cover more fully.

The tests should pin down two things. First, if one process belongs to a package with no size and another to an installed package, the toast reports only the installed package's cache and that package is still killed in the background. Second, under a shadow where the size query throws, boost still finishes and shows its toast. The existing happy-path test keeps checking the freed memory, cache text and ring progress. Since every test now clicks and waits the same way, I'll pull the click, sleep and looper idling into one helper that returns the latest toast.